In the after-match baseline game, the helper that supplies the offset for the displayed comparison is called `val()`. The name says nothing about what it returns. It gives the gap, always at least 2, that is added to or subtracted from the real answer so the shown statement is strictly true or strictly false. Anyone reading the ">", "<" and "=" branches has to jump to the method to learn what it is for. The wanted outcome is a name that states its role, with the comment above the branches kept accurate. Game behaviour should not change.

Today `tap` is picked at random. Tap 0 means the shown statement should be true and tap 1 means it should be false. For ">", tap 0 shows `answer - val()` and tap 1 shows `answer + val()`. For "<" the signs are reversed. For "=", tap 0 shows `answer` itself and tap 1 shows `answer + val()`. The private method `val()` starts at `wrong_value = 2` and switches on `multiplierval` to pick a larger gap for some multipliers. The Javadoc says a multiplier above 8 matches no case and returns 2. So the method's real job is to supply a gap that keeps the statement clear of equality. The name `val` hides that.

I'll rename the method to `wrongGap()`. It pairs with the existing local `wrong_value` and tells the reader that the number is how far the displayed value sits from the answer. I'll keep this a pure rename. I could also inline the switch or reshape the branches, but that would mix a behaviour risk into what should be a readability fix. The switch body, the default of 2, and the sign choices in each branch all stay exactly as they are.

Besides the five call sites in the three operator branches, the comment above them mentions `val()` by name. It needs to say `wrongGap()` so it doesn't point at a method that no longer exists. The method is private, so callers outside this class are unlikely, but I'll still search the class for any other use of `val(` before compiling. The sibling games and the onboarding reminder screen are getting the same kind of naming cleanup, where misleading `fade_in` or `timeAfterFiveSeconds...` names are replaced. That is probably why this one is worth doing now.

Because behaviour must stay the same, a test should check that the gap is still at least 2 for every `multiplierval`, including values above 8. It should also check that for each operator, tap 0 yields a true statement and tap 1 a false one. For ">" the shown bound must be strictly below `answer` on tap 0 and strictly above it on tap 1.